Some actions the dispatcher runs no longer reach the screens they belong to. The tracker screen's refresh actions (kinds 0 and 1) cast their receiver to a view model type the screen probably no longer binds, so they would fail with a ClassCastException. The kind 2 action submits an old expandable list when it should start the date-range search in the trip history. The update cancel action (kind 12) reads the pending job in a form that probably no longer fits that field. Each action should again reach its current receiver and do what its screen expects.

The dispatcher keeps its bound receiver in this.e, and kind chooses what a() does with it. Every kind casts e to its own type. Kinds 0 and 1 cast to DeviceViewModel and launch a DeviceCrudBlock in that model's scope. Kind 2 calls submit() on an ExpandableList2. Kind 12 reads updateManager.pendingJob straight into an m9.d1_2 and cancels it with c(null) when it is not null. The class extends b9.i_2.

The tracker screen now remembers a DeviceFormViewModel for each opening, and trip history has a DateRangeViewModel. A reference bound to one of those would fail at the cast in kinds 0, 1 or 2. Changing the bound receivers to fit these old casts would be wrong, because the screens own those types. So the dispatcher has to follow them. Kinds 0 and 1 should cast to DeviceFormViewModel and launch the refresh, ActionContext, in its scope. They stay twins, and the comment should say that. Kind 2 should call DateRangeViewModel.search(). That is the search, not exportReport, which is a separate background task.

For kind 12, I expect pendingJob is no longer typed as m9.d1_2, so I route it through t8.Bridges.job and cast the result. The null check must keep working, so I need to confirm that the bridge returns null when no job is pending and does not throw. The base class moves to jvminternal.FunctionReference. I still need to check that its constructor takes the same arguments ActionDispatcher2 passes to super. I also need to find every place that builds this dispatcher for kinds 0 to 2 and make sure it binds the new receiver types. Kinds 3 onward keep their casts, for example AlertsViewModel.refreshAlerts for kind 3.

A test should build the dispatcher for each changed kind with its current receiver. For kinds 0 and 1 it should check that a refresh launches in the view model's scope and that a() returns n8.v_2.a. For kind 2 it should check that search() runs. For kind 12 it should check two cases: with no pending job nothing happens, and with a pending job that job is cancelled exactly once. One more test should give a wrong receiver type and expect ClassCastException, because that behaviour is part of the class's documented contract.